The generated settings implementations such as ISeriesWatchingTaskConfigConfig$$Impl can be read and updated from several threads at once. Reads may interleave with an update, which risks stale or inconsistent cached models. getModel and updateSettings should never overlap, across every settings config class.

Today getModel marks the key as exposed, checks an in-memory cache, and on a miss reads and parses the stored entry, caching only non-null results. updateSettings fetches SettingsPreferences, checks a per-class VERSION marker keyed on the storage key plus interface name, and then probably writes new values and clears or refreshes the cache. Neither method takes a lock, so a reader can run in the middle of an update. That reader might cache a value parsed from storage the update is about to replace, leaving a stale model cached. Two concurrent misses can also both parse and write the cache.

The simplest fix that fits every class the same way is to make both methods synchronized on the instance. A finer-grained lock or a concurrent map would only guard the cache, not the read-parse-store sequence as a whole. Contention should be low because updates are rare. The same edit has to go into every sibling implementation, including the differently formatted ones like the IBookshelfValidTime one, so none is missed. A test should run getModel concurrently with updateSettings and assert that after the update returns, getModel yields the new value, not a cached old one.